The JSON-to-object mapper breaks on several ordinary inputs. Malformed input can leave decoding stuck instead of giving up. A JSON value whose type does not match the target field throws instead of skipping that field. An ArrayBlockingQueue target cannot be built. Nested arrays inside an untyped or non-collection element type are mishandled. Strings containing escaped quotes or backslashes come out corrupted before parsing even starts. Decoding should fail cleanly on bad input, fill what it can, and keep string content intact.

In unWrap, when nextValue throws, jsonValue stays null. We log it, and the loop keeps reading while the tokener says more input remains. After a parse failure the tokener probably does not move forward reliably, so this can spin or produce garbage. Stopping at the first failure is the honest result. When a field is assigned, field.set only catches IllegalAccessException. A value whose type does not match the field raises IllegalArgumentException, which escapes and aborts the whole object. Catching both keeps the best-effort behaviour the rest of the method already has.

In unwrapCollection, the target is created through newObj(mClass). ArrayBlockingQueue has no no-arg constructor, so I build it directly with a capacity of the array length. I use Math.max(1, …) because a capacity of zero is illegal for an empty array. The nested-array branch tests Object.class.isAssignableFrom(vClass), which is always true. So any nested array is sent to unwrapCollection, even when vClass is a String or a bean. I restrict it to Collection subtypes or plain Object, and map Object to List.class so newObj gets something it can create.

The string pre-processing helper turns escaped backslashes and escaped quotes back into raw characters before the text reaches the tokener. That unescapes valid JSON and breaks strings like "a\"b". Only the "\/" replacement is harmless, so I keep that one. Tests should cover: a malformed document ends decoding; a mismatched field is skipped while other fields still fill; empty and non-empty ArrayBlockingQueue targets; nested arrays under Object and under String elements; strings with escaped quotes and backslashes surviving a round trip.